The success callback for fetching a profile in UserInfoCache names its message parameter `s`, which says nothing about what it carries. Give it a descriptive name so the callback and the forwarding to pending listeners read clearly, with no change in behaviour.

Right now the anonymous listener's onSuccess takes a ProfileUserInfoDto and a String called `s`. It passes that string to super.onSuccess, updates the block status through BlockListManager, builds the UserInfo, and then, inside the loop over listeners, forwards the same string to each l.onSuccess. The name `s` hides the fact that this is the response message that travels through to every waiting listener. Calling it `msg` states that purpose where it is declared and at both places it is used.

This is only a local rename inside one anonymous class. No signature that other code sees changes, so nothing else in the project needs editing. I have to update both uses, the super.onSuccess call and the forwarding inside the loop, so that each still passes the same value. Behaviour does not change, so no new test is needed. A quick check that listeners still get the original message string is enough.